The review submission callback in the review screen uses a raw, untyped Retrofit Callback, so its success method takes a plain Object. This gives unchecked-type warnings and loses compile-time typing. The callback should be typed to the Response the server returns, and submission behaviour should stay the same.

Right now the call to serviceClient.SendReview passes an anonymous new retrofit.Callback() with no type argument, and success takes an Object o. That compiles only as a raw type, so the compiler can't check that the payload matches what SendReview declares. Probably the service interface declares its callback as Callback of Response, which makes the raw use an unchecked conversion. I'll import retrofit.Callback and make the anonymous class a Callback<Response>, with success taking a Response result alongside the Response response. Casting inside a raw callback would also work, but it would keep the warning and hide mismatches, so I won't do that.

The body of success doesn't change. It still shows the success toast, makes submitButton visible again, and clears only the comment. The failure override should need no change, since RetrofitError isn't generic. I still need to check that SendReview's signature really takes Callback<Response>, because otherwise this won't compile. A compile-level check is the real guard here. A test should confirm that a successful response still shows the toast and restores the button.